The coupon/cart service interface has drifted from the rest of the cart layer. Its members still use older names and signatures: getOrder(), SKU-keyed lookups, reset(), clear(), validateShippingConfigs(). Meanwhile the cart manager exposes an order property and uses item ids, addItems, setOrder, applyOrderCoupon and removeAllItems. It also imports ShippingConfig from a different place than the cart manager, which uses ShippingConfigSet.ShippingConfig. The contract should match the operations the cart actually supports, so implementations and callers agree on names, parameter meaning and nullability, and the cart module builds against a single shared vocabulary.

Right now the interface describes a cart by SKU. It has getOrder(), addItem(sku, quantity), addCouponItem(sku, coupon), getItemBySku and findItemBySku, countItems(skus), getItems(), clear() and removeAllPromotions(). The cart manager that sits next to it works differently. It overrides an order property, addItems(List<CartData>), setOrder, applyOrderCoupon(orderPromotion) and removeAllItems(), and it keys items by itemId. It also imports ShippingConfigSet.ShippingConfig, while this interface imports app.cart3.ShippingConfig. The top-level type is probably no longer the one the rest of the module uses. With two vocabularies, the overrides cannot line up and callers keep translating between names.

I'll rewrite the interface to match the manager's API instead of adding adapters, because the implementation already shows the intended shape. The order becomes a val. Products are added with a nullable promotion. Per-item operations take itemId. Seller services are looked up by sellerId and may come back null, so getSellerService returns OrderService?. Shipping configs go through updateShippingConfigs. Several members change meaning as well as name. countItems becomes removePromotions(promotionIds): Int. getItems becomes takeAllItems. removeAllPromotions is replaced by removeAllItems. removeItem(itemId) is new. So this is not a mechanical rename, and each implementer needs its body checked, not just its signature.

The KDoc comments need another look. The note about a nullable coupon still suits applyPromotionToItem, whose promotionSlot is nullable. The note about selecting a shipping option per seller by string id now sits above setServiceEnabled(serviceId, serviceKey, value), and I should confirm it still describes that parameter set.

Beyond this file, every implementer of the interface must be updated, and every call site must be moved to the new names. That includes anything still calling getOrder(), reset() or clear(). Now that getSellerService can return null, callers have to handle the missing-seller case. Tests should check three things: that order reflects what setOrder and saveOrder store, that findItem returns null for an unknown id, and that removePromotions returns the count it reports for the given ids.